Constraint tracking still runs on the app's own controller and tracker types. Every other consumer now uses WorkManager's WorkConstraintsTracker, its ConstraintController list and OnConstraintsStateChangedListener. The per-WorkSpec setup should run against those types, so that callers can hand it WorkManager's objects directly, while it keeps emitting constraint-state changes exactly as it does today.

Right now ConstraintsSetupCoroutine takes the app's ConstraintController and reads its trackers. It keeps the ones whose matches(workSpec) is true and wraps each in a callbackFlow driving ConstraintTrackerCoroutine. It then combines them with TrackerCombiner, applies distinctUntilChanged, and collects into a WorkSpecCollector built around a ConstraintsListener. ConstraintTrackerCoroutine is being moved to take WorkManager's ConstraintController, reaching the tracker through controller.tracker, so the items handed to it here have to be WorkManager controllers. That means the source becomes WorkConstraintsTracker.controllers, and the filter becomes hasConstraint(workSpec). The listener type becomes OnConstraintsStateChangedListener.

I'm renaming the fields so that "tracker" is the WorkConstraintsTracker and "listener" is the callback. Keeping the old names would invert their meaning and confuse readers. WorkSpecCollector probably needs to accept the new listener type, and every construction site of this class needs updating; that still needs a look. A test should check that only controllers with a constraint on the WorkSpec get subscribed, and that repeated identical combined states reach the listener only once.